The programs list in the happy-path terms-and-conditions flow is wired to the wrong fragment type and the wrong helpers. The list content holds a SignupFragment, but it reads the view model and binding that belong to the terms-and-conditions fragment. It also collects the expand/collapse state through a padding helper. The composable list should be driven by the terms-and-conditions fragment and should collect its UI state correctly, so that the list recomposes when a reward item is expanded or collapsed.

Right now ProgramsListContent holds a SignupFragment. Inside its compose body it pulls happyPathTermsAndConditionsViewModel off that fragment and collects uiState by calling PaddingKt.collectAsState(uiState, composer). That is a layout helper, not the runtime's state collection, and its arguments don't match the real collectAsState. The recomposition on expand/collapse that the comment promises depends on this collection being correct. The sibling callbacks have the same mismatch: ProgramsListScreen, ProgramItemListener, VisibilityUpdater, ButtonTextUpdater, TermsLinkHandler and DeferredAction are all typed against SignupFragment. So I'm retyping the whole group to HappyPathTermsAndConditionsFragment at once, rather than casting at each use site, which would keep the confusion alive.

In this class the field and constructor take HappyPathTermsAndConditionsFragment, and the state goes through SnapshotStateKt.collectAsState. The runtime's compiled signature there takes a context argument, the composer, a changed mask and a default mask. I pass null for the context, 8 as the changed mask and 1 as the default mask, so the default context applies. I keep the explicit null checks on the view model field as they are. Other code still needs a look. ProgramsListScreen now needs AppThemeKt.AppTheme with the extra composableLambda flag. The view model has to expose errorState, progressVisibility and rewardsLiveData as fields. A test should expand and collapse an item, then check that the list re-renders with the new ExpandedRewardState.